When a banner row in the must-buy list is reused for an item that has no background image URL, or a seller item with zero commission, the row keeps the previous item's background image and commission text. Each row should show only its own data.

This holder binds into views that get reused. Today the background image is loaded only when a URL is present. When it is absent, nothing touches `bgImage`, so the drawable from the previous bind stays on screen. The commission path has the same shape. `commissionText.setText` runs only when `showPriceStr` is non-null, and the existing comment says outright that a zero-commission seller item leaves the old text in place. In a recycled row that means one item shows another item's picture or commission.

The fix is to reset each view on the empty branch. I clear the image with `setImageDrawable(null)` and set the text to an empty string. I am not hiding the views, because that would change their visibility, and the rebind for the next item would then need to show them again. I also rewrite the comment so it describes the new behaviour. A test should bind an item that has a URL and commission, then rebind the same holder with an item that has neither, and assert that the image drawable is null and the commission text is empty.